The player listener in this plugin has a recurring wasteful pattern. Several local variables are first given a freshly built empty container, which is then thrown away on the next line when the real value is assigned. This happens with the parsed command array in the command-preprocess handler and with the entity and player lists fetched from the world in the spawn, unmorph and death paths. The listener should keep exactly the same behaviour while dropping these throwaway allocations. That makes the code easier to read and avoids needless garbage on events that fire often.

Today, `onPlayerCommandPreprocess` makes a `String[10]` and then at once overwrites the reference with whatever `onCommand(e.getMessage(), p)` returns. The same shape recurs further down. `entitys2` is set to a new `ArrayList<Entity>` and then reassigned to `getWorld().getEntities()`. In four places, `players` is set to a new `ArrayList<Player>` and then reassigned to `getWorld().getPlayers()`: when a player is hidden, when they are shown again on unmorph, and in the two handlers that fire when the controlled mob dies. None of the initial containers is ever read, so each is pure dead allocation. It also suggests to a reader that the code works on a private copy, which it does not.

The fix is to declare each local and assign the real value in a single statement. One alternative would be to copy the world's list into the new `ArrayList`, which is what the code seems to hint at. I won't do that, because it would change semantics. The loops only read by index and call `hidePlayer`/`showPlayer` or check positions. They never change the lists, so iterating the returned lists directly is what already happens. Keeping the declared types `String[]`, `List<Entity>` and `List<Player>` means nothing downstream has to change.

Edge cases stay as they are. A bare "/playas" still leaves `Command[1]` null, and the outer catch ends the handler silently. Before, that null came from the returned array, not the discarded `String[10]`, so dropping the pre-allocation cannot change it. If `onCommand` can return null, the behaviour is also unchanged, because the reassignment already replaced the preallocated array. The local `entitys2` still shadows nothing new, and the field `entitys` is untouched. After the edit I should check whether `ArrayList` is still used elsewhere in the file, probably by the field initialisers. If it isn't, its import becomes unused and should go.

This is a behaviour-preserving cleanup, so tests should confirm that behaviour stays the same, not look for new behaviour. Morphing into a mob should still hide the player from every player in the world. Unmorphing and the mob dying should both still show the player again and remove the matching pair from `entitingPlayer` and `entitys` at the same index. A "/playas" command with no argument should still do nothing, with no error.